The test dialog fragment has two problems. It takes its host activity as a constructor argument, so when a rotation re-creates the screen the system cannot rebuild it, and the dialog does not come back. Its two show methods also set gravity and x/y offsets on the dialog window before the fragment is added, when no dialog exists yet, so the placement is lost. The dialog should open where asked: centred, or at an anchor view's right and bottom edges plus the given offsets. It should also reappear after a rotation re-creates the activity.

Today TestDialogFragment declares its FragmentActivity as a primary constructor parameter, and newInstance just forwards it. When the activity is destroyed and rebuilt, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so the restore cannot produce the fragment and the dialog is not shown again after a rotation.

The placement bug is separate. Both show() and show(view, offsetX, offsetY) reach for dialog?.window before calling show(context.supportFragmentManager, FLAG_DIALOG). At that moment the fragment has not been added and no Dialog has been created, so every safe-call chain quietly does nothing. The centre gravity, the START|TOP gravity, the WRAP_CONTENT sizes and the anchor-based x and y never reach the window.

For the constructor, I am making the class no-argument and turning context into a lateinit var that newInstance assigns. The host is only needed to find supportFragmentManager inside show, and a fragment the system re-creates is shown by the system rather than through show. I will document that in a comment so nobody expects the field to be set on a restored instance. I will keep the name context so existing calls like context.supportFragmentManager keep reading the same way.

For placement, I could override onCreateDialog, or push the offsets into the arguments bundle. Instead, each show variant stores its window adjustments in a private placeDialog lambda. onStart runs that lambda before calling super.onStart, because by then the dialog exists but DialogFragment has not yet shown it, so the attributes are in place when the window appears. The default is an empty lambda, so onStart does nothing extra unless a show variant has set it. The anchor lambda captures the view and reads view.right and view.bottom when it runs, not when show is called. That should not matter for a laid-out anchor.

Two edge cases stand out. First, onStart fires again whenever the fragment restarts, so the lambda re-applies the same attributes; that is idempotent. Second, a restored instance starts with the empty lambda, so after rotation the dialog comes back without the custom gravity or offsets. The fix as scoped only promises that it comes back. Also, its lateinit context is never assigned, so calling show on that instance would throw. I should check that TestDialogActivity builds its dialog through newInstance rather than a constructor call that no longer compiles. Its dialog property probably needs re-checking after recreation.

The test should open TestDialogActivity, call show on its dialog anchored to button25 with offsets 5 and 7, and let the main looper settle. It should then assert that the window attributes carry Gravity.START or Gravity.TOP, x equal to anchor.right + 5, and y equal to anchor.bottom + 7. Next it should recreate the screen, idle again, look up the fragment by the "dialog" tag in the new activity's supportFragmentManager, and assert that its dialog isShowing. That pins both the placement timing and the no-argument restoration.